CarouselTicker cannot be launched the way the other loop classes in the explore code are. It needs its coroutine scope at construction instead of taking it when run. It should work as a suspend block taking a CoroutineScope, like TickLoop and CancelTravel. Its delay should also name the animation duration's owner explicitly.

Today CarouselTicker keeps a CoroutineScope field passed at construction and exposes a no-argument suspend invoke. Its loop checks scope.isActive and advances pageState modulo 4 after each delay of animDurationMs. Every sibling loop (TickLoop, CancelTravel, PagerAutoScrollLoop, TravelControlSender) is becoming a suspend (CoroutineScope) -> Unit whose invoke takes the scope. CarouselTicker is the odd one out, so it can't be handed to launch or a LaunchedEffect-style runner as a block. I'll drop the field and implement that function type, overriding invoke(scope). The scope then comes from whoever runs it, and cancellation reflects the coroutine actually executing. Keeping the field and adding an adapter would leave two scopes that could disagree.

The early return when autoPlayEnabled is false and the modulo-4 wrap stay as they are. I'll qualify the delay as StoryDotsKt.animDurationMs so the constant resolves unambiguously. Call sites that construct CarouselTicker with a scope need updating, which I still need to check. A test should pin down three things: the index wraps from 3 to 0, nothing advances when autoplay is off, and the loop stops when the passed-in scope is cancelled.